After a rewarded video is closed, the preload that follows can pop the ad up again by itself, because the "show once loaded" decision from an earlier request leaks into later loads. Only a load that explicitly asks to show should auto-show the ad.

In the onLoad callback of the BRewardVideoListener, the provider checks showAfterLoad to decide whether to call bAd?.show on the current activity. That listener is probably built only once, when the ad object is first created, so it keeps the showAfterLoad value from that first load call. Every later load, including the silent preload after close, then reuses that old value. If the first request wanted an immediate show, every reload shows the ad too.

I'll keep the intent in a field, pendingShowAfterLoad, which is set from the argument on every load call, next to the isAward reset, right before bAd?.load. onLoad reads the field and then clears it, so one request causes at most one show. I prefer this to rebuilding the listener on each load, which would mean recreating or re-registering the listener every time. A test should check that load(showAfterLoad = true) shows the ad once and that a later preload does not.